On the scene action selection screen, two things go wrong. Adding a device to a sight panel crashes when that panel has no device list yet. After a request with event 7027, the progress dialog stays on screen because nothing dismisses it. Adding should always work, and the dialog should close whether the request succeeds or fails.

In SceneSelectActionActivity, the code that adds a device to a panel calls sightPanel.getDeviceList().add(device) directly. A panel that comes back without a device list makes getDeviceList() return null, so the add throws. I'll create an empty ArrayList<SightPanel.Device> with setDeviceList when the list is null, then add as before. That keeps the later step, which builds from the full list before the swap, working from a real list. Initializing the field in SightPanel itself is probably cleaner, but that class may be filled by parsing that leaves it null, and this fix stays local.

For the dialog, the success and failure callbacks return early for the events they handle. Event 7027 falls through both, so the progress dialog stays up. I'll call dismissProgressDialog() for 7027 at the end of both callbacks, so it closes on either result. A test should add a device to a panel whose list is null, and check that the dialog closes for 7027 on both the success and failure paths.